The in-app updater misjudges versions. It reads version names as decimal numbers, so 1.10 counts as older than 1.9 and a three-part name like 1.2.3 never counts as newer. When the update server answers with an error or an empty body, the manual check never reports back, so the caller waits forever. On Android 14 and later the app may also never hear that the update download has finished, so the installer does not open. Versions should be compared part by part, every failed check should report "no update", and a finished download should always lead to the install.

Both update paths, the automatic `checkForUpdates` and the one that takes a callback, turn `newVersion` and the installed `versionName` into numbers with `toDoubleOrNull`, treating a failed parse as 0.0, and then compare them with `>`. That fits two-part names only while the minor part has one digit. "1.10" becomes 1.1, which is below 1.9. Anything with a second dot fails to parse and becomes 0.0, so such an update is never offered. I am adding one private helper that both paths call. It splits each name on dots, reads each part as an integer with 0 for anything unreadable, and pads the shorter list with zeros. The first part that differs decides the result. Equal versions, and trailing zeros such as 1.1 against 1.1.0, count as not newer, so nothing reinstalls in a loop. A null current version is treated as empty, which reads as 0. I am not using a general semantic-version library. Only dotted numbers appear here, and a few lines cover them.

In the callback variant, the branches for an unsuccessful response and an empty body simply `return@launch` without calling `callback`, so whoever shows the "checking" state is never told the result. Each of those branches should call `callback(false, null)` on `Dispatchers.Main`, matching the existing call for an up-to-date app. The exception path probably already calls it, but I should check that.

On UPSIDE_DOWN_CAKE and later, the receiver for `ACTION_DOWNLOAD_COMPLETE` is registered with `RECEIVER_NOT_EXPORTED`. That broadcast is sent by the system's download provider rather than by this app, so it probably never arrives and the install step never starts. I am switching that registration to `RECEIVER_EXPORTED` and adding a comment that gives the reason. The older-API branch stays as it is.

The Robolectric tests need to follow. Their default installed version should become "1.10", so that a stub offering 1.10 reads as up to date. The download test should start from "1.9" and expect version id "1.10", the `update_1.10.apk` URL, and the matching provider URI for the installer. Together these pin down the multi-digit case that the decimal comparison got wrong. The tests should also check that an equal version leads to no download. A test where the stub returns an error, asserting that the callback fires with false, would cover the callback fix as well.